Requests to the guild API build their per-method parameter maps through a request object, but the accessor goes by several names across the app (getParams, newParams, createParams). Nothing in the names says whether a call returns the existing map for a method or starts a new one. I want one clear name used everywhere, so readers know what each call does and multi-method requests stay predictable.

In this file, loadRecommendKeywords calls getParams("common.getRecommendKeyword") and drops the result, probably just to register the method on the request with no parameters. addGuildMembers, the setting update and updatePlayingGame fill the returned TreeMap with guild_id and other fields. Elsewhere, GuildMemberListHeaderView fetches two maps for two method names on one request, and other screens call newParams or createParams on the same class. All of these seem to rely on the same behaviour: the map is keyed by method name and created when absent. I'll rename the accessor on GuildRequest to getOrCreateParams, which states that behaviour, and update every caller, not keep the old names as aliases that would carry the ambiguity forward.

Before renaming, I need to check that createParams and newParams never replaced an existing map. If one did, a caller that reused a request would now append to old parameters. The GuildActions helpers that callers use to build requests and list loaders also have mixed names, so those call sites change alongside. Tests should pin down that two calls with the same name return the same map, that different names give separate maps, and that a name fetched but never filled still goes out with the request.